The session analysis code picks its analyser by comparing the program mode to a bare 0. It also skips saving "last program" data by comparing the level ID to a hard-coded milestone GUID string. The same numbers and string are repeated in the session runner and activities. Readers have to decode comments to know what they mean, and one typo could quietly send a session down the wrong path. I want these values named and defined in one shared place, with behaviour unchanged.

Today SessionAnalyser takes the milestone branch first. Otherwise, when `runner.getProgram().getMode().intValue() == 0` holds, it builds a StrengthSessionAnalyser. After saving the session, it calls SaveLastExerciseProgramData only when the level ID is non-null and differs from "11111111-1111-1111-1111-111111111111". The comment "0: STRENGTH, 1 : QUICK FLEX" is the only key to the number. I'll compare against `ExerciseProgram.MODE_REGULAR` and `MilestoneMeasurementHelper.MILESTONE_EXERCISE_PROGRAM_LEVEL_ID`. Those are the constants the runner, SessionActivity and MilestoneSessionActivity are moving to, so the meaning lives next to the entity it describes rather than being repeated per call site.

I'm dropping `intValue()`. getMode() probably returns an Integer, so `==` against an int constant unboxes and behaves the same as before. That only holds if MODE_REGULAR is a primitive int; an Integer constant would turn this into a reference comparison. A null mode still throws, as it does now. The GUID constant must equal the old literal exactly, or milestone sessions would start overwriting last-program data. MilestoneSessionActivity still passes the literal when it looks up the program, which needs a look. Tests should pin two things: a mode-0 program still gets strength analysis, and a session at the milestone level ID never triggers SaveLastExerciseProgramData.